The static Random field in AssetsManager is called `myR`, which is cryptic and out of step with the rest of the class's descriptive naming. Give it a clear, self-explanatory name so the background-selection code reads plainly, with no change in behaviour.

AssetsManager keeps a package-private static Random called myR. It is created lazily the first time a background is picked, then reused, and nextInt(backgrounds.length) chooses which bitmap to load into currentBackground. The name says nothing about what the field holds, so I want to rename it to random. Behaviour stays identical: the same null check, the same lazy creation, the same bound on nextInt.

Because the field has no access modifier, other classes in the same package could reference myR directly. I still need to search the project and update any such uses so it keeps compiling. Giving it a private modifier is tempting, but that is a separate decision from a rename, so I leave visibility alone. A test isn't really warranted beyond the build succeeding. The existing behaviour, that the chosen index always falls within backgrounds.length, should still hold.